The share-app routine in DrawerMenu names its local intent `Send`. That capitalized name reads like a type and breaks the usual Java lower-camel-case rule for locals. It should get a clear, conventional name so the method is easier to read. Sharing must behave exactly as it does now.

shareApp builds an ACTION_SEND intent in a local called `Send` and sets its type to "text/plain". It puts the store-listing address in as EXTRA_TEXT and starts a chooser titled "Share via". The capital-S name looks like a class at first glance and says little about what the object is. I'll rename it to sendIntent, which follows lower camel case and names the variable's role. A shorter name like `intent` would also work, but sendIntent keeps the sense of the action.

This is a pure rename inside one method. The type, extra, message text and chooser title all stay the same, so no test needs new behavior pinned down. One other local in the project, the nav-button view in ActivityViews, gets a similar naming tidy-up at the same time. I should still check the rest of DrawerMenu for similar capitalized locals.